The "mode 2" picture preview setting in the status feed is meant to save mobile data, but today it only checks whether any network is up. On cellular data it still loads single images, card pictures, vote images, covers and video details, so users who pick this mode to protect their data plan get no benefit. Mode 2 should load these images only on Wi-Fi and show the same fallback as offline in every other case, across all status types in the feed. Modes 0 and 1 should keep working as they do now.

Right now every place that honours statusPicPreview value 2 makes its choice with isNetworkConnected(context). In BaseStatusProvider this happens in four spots: bindImageLayout picks between rl_image and the ll_pic_count fallback, the card picture path falls back to a solid-colour iv_image, and the vote and cover paths simply skip loadVoteImages or loadCoverImage. ImageStatusProvider switches between msgPicContainer and noPictureMode. ContentStatusProvider shows or hides detailContainer. In each case the check is "any connection", so on cellular, mode 2 acts just like mode 0. That is the bug. The mode is clearly meant as a data-saving option, and a check for any connection never tells cellular apart from Wi-Fi.

The fix is to make mode 2 depend on a Wi-Fi check. I'll use an extension in app.util, isWifiConnected, called as context.isWifiConnected(), and put it in place of the connectivity call at every mode-2 site. I also considered keeping isNetworkConnected and adding a Wi-Fi branch inside each provider. But that would copy transport-detection logic into three classes, and the "connected but not Wi-Fi" case would stay easy to get wrong. One helper keeps the rule the same everywhere. I still need to check whether isNetworkConnected is used anywhere else before I decide whether to remove it. The imports in all three providers move to the new helper, and the comments that say "while online" should say "on Wi-Fi" so they describe the real behaviour.

There are edge cases to handle. Being offline must still give the fallback, and it will, because no Wi-Fi is the same as offline here. Ethernet or VPN-over-Wi-Fi setups depend on how the helper reads network capabilities. I should decide whether a VPN running over Wi-Fi counts as Wi-Fi, and whether a metered Wi-Fi hotspot should count. For now I'll follow plain Wi-Fi transport. The branches for modes 0 and 1, and the ordinal-1 display style that always binds, are unchanged. Since list items bind on scroll, the check runs on every bind. So a switch from Wi-Fi to cellular takes effect for newly bound rows without any extra wiring.

A test should pin down that in mode 2, cellular-only and offline both give the fallback at every site. That means the pic count, the solid colour, no vote or cover load, noPictureMode, and a hidden detailContainer. It should also check that Wi-Fi shows the images and details. Modes 0 and 1 should give the same results whatever the network type.